Several Robolectric test classes that talk to a mock HTTP server each repeat the same setup and teardown. Each one starts a MockWebServer, points BuildConfig.API_BASE_URL and BuildConfig.CONSOLE_API_URL at it, and afterwards shuts it down and restores the saved URLs. The duplication is easy to get wrong: a class that forgets to restore the base URLs leaks state into later tests. We want one shared, reusable way for a test to get a running local server with both base URLs pointed at it and cleaned up afterwards, and every existing server-backed test should use it.

Right now PersonalProfileEditorViewModelTest handles the server itself. It creates a MockWebServer, saves the original BuildConfig.API_BASE_URL and CONSOLE_API_URL, starts the server in @Before, and overwrites both URLs with server.url("/"). In @After it shuts the server down and puts the saved values back. RetrofitApiFactoryTest, GenericRetrofitServiceTest, CustomerDialogueInformationViewModelTest, TeammateCustomerSearchResultViewModelTest and BatchAlneDorTransferTest contain the same block almost word for word. The setup only works if every copy does it in the right order and restores both fields. Since these are mutable globals, one slip would quietly send the next test class to a dead port.

I'll move this into a JUnit rule, LocalServer in a shared testing package, and expose its server. Each test then declares it with @get:Rule and keeps a local `server` alias so the existing enqueue and takeRequest calls don't need to change. I prefer a rule over a base class: these tests already differ in their other setup, and a rule composes without forcing an inheritance chain.

The order of events matters here. In this test, @Before still sets the access token and builds the view model through GenericRetrofitService.createConsoleService() and createEasyChatService(). Those services read the base URLs when they are created, so the rule has to start the server and swap the URLs before @Before runs. A rule's statement wraps @Before and @After, so that holds. The rule should also restore the URLs and shut down the server even when a test fails. BatchAlneDorTransferTest has nothing left to put in @Before, so its @Before import goes away, while this file keeps its @Before. The existing test methods should pass unchanged, and they confirm the requests still reach the local server.